Two tests in the player service test class repeat the same six or seven steps to open the Recent tab, lay out its list and tap a row. The copies have already drifted: one switches to Home before Recent so the list is rebuilt from scratch, the other does not. I want one shared way for tests to open Recent freshly and tap a given row, returning that row so its title can be compared with the mini player. Later tests can then reuse it, and every test exercises the Recent tab the same way.

Today the looping test selects bottom_home and then bottom_recent on DashboardFragment.bottomNavigation, idles AppHost, finds rv_recent, forces a 2000 by 2000 layout, takes the view holder at the given adapter position and clicks its ll_songlist. The later test, where the pager sits on page 4 and Recent shows rows 4, 1, 0 of Latest, does the same but skips the switch to Home. Both then read tv_songlist_name from the row and compare it with miniTitle, so whatever replaces the copies must hand the row back.

I will add a small static helper next to the existing tap helper, taking the MainActivity and the position and returning the row's itemView. It always goes through Home first, because that is the only way to be sure the Recent list is rebuilt and reflects the latest plays; the loop depends on that, since each tap moves the played song to the top. Passing the position rather than hard-coding 1 keeps it usable beyond these two calls. I am not folding serve() into it, because the two tests use it differently: one ignores the result and the other asserts it equals 1.

The edge case is the second test, which now also passes through Home before Recent. I still need to check that switching to Home does not touch the pager or the playback state that the following assertions depend on: serve() returning 1, AppState.playPosition being 1 and the mini title matching the row. The assertion on viewPager.getCurrentItem() runs before the tap, so it is not affected. If findViewHolderForAdapterPosition returns null the helper fails with a null pointer, just as the inline code would. No production code changes; both tests should keep their current assertions and pass unchanged.